The article padding helper in Dimens.kt works out horizontal padding from the window width class through short, unclear references such as `a_2` and `d_2`. It is hard to tell which library calls these are or what the breakpoints mean. They should be pointed at the readable window-size-class API so the padding rules can be read and maintained. The same should be done in the other article and hero screens that repeat this lookup. Padding values must not change.

Right now `getArticleContentDefaultHorizontalPadding` calls `a_2.a(...)` on the activity found from the local context and takes `.a()` from the result as the breakpoint. It then compares that value against `d_2.e`'s `g()` and `f()` through `d_2.n`. The result is 64 dp for `g()`, 192 dp for `f()`, and 16 dp otherwise. A reader cannot see that this is the Material 3 window size class calculation. So I am pointing the calls at `AndroidWindowSizeClass_androidKt.calculateWindowSizeClass` and `WindowWidthSizeClass.Companion`, and swapping the imports to match. The same swap goes into ArticleRecommendationSectionScreen and SpecialHeroMediaContent, which use the same lookup. Along the way I am also naming other unclear references there, such as the modifier materializer, the density local and the constraint-layout measurer.

I am keeping the call shapes as they are: the `8` changed mask, the `.a()` accessor, the `n` comparison, and checking `g()` before `f()`. The aim is a rename with the same behaviour, not a rewrite. The ordering comment still holds. I am not trying to turn `.a()` and `g()`/`f()` into descriptive property names in this pass, because I am not sure those accessors exist under other names. The `(Context)` cast can still throw, and that stays untouched. A test should confirm that each width class still maps to 16, 64 or 192 dp, matching the recommendation screen's choices.